In the adapters' getView methods, the recycled row view sits in a variable typed as Object. It has to be re-cast at every field access and again on return. The same pattern is in the grid, list, system-setting and activity adapters. Please type these locals properly so the code is readable and the compiler checks it.

Right now AppGridAdapter.getView casts convertView to AppGridItemView and then stores it in an Object. When convertView is null, it assigns a new AppGridItemView. It then casts back to AppGridItemView to reach icon and label, and casts to View on return. The declared type throws away what the first cast already established, so every use needs a cast the compiler cannot check. That is noise, and a later edit could cast to the wrong view class. The fix is to declare the local as AppGridItemView. The existing cast of convertView stays, along with its comment: it still assumes the grid only recycles AppGridItemView cells, so nothing changes at runtime. The null check and the guard on items being non-null and non-empty behave the same.

The same fix applies to AppListAdapter, SystemSettingAdapter and ActivityListAdapter. It also applies to the redundant casts on list elements in ActivityInfoAdapter, BookmarkAdapter and BookmarkItemClickListener. Those lists are probably typed generically already, which would make the casts unnecessary; I need to check that. A test only needs to confirm that getView still returns a recycled cell unchanged, and builds a new one when convertView is null.